The button content composables still depend on the old resource helpers (PainterKt, ResourceItem) and on the AppColors theme type. The rest of the UI has moved to the JesusTodayColors palette and the current resource loaders. These call sites need to follow, so the button icon keeps loading and keeps its onPrimary tint once the old helpers and types are gone. Behaviour and look should stay exactly as they are now.

ButtonContent currently loads its icon through PainterKt.loadPainter after casting ResourceDrawables.buttonIcon's value to ResourceItem. It reads onPrimaryColor by casting what comes out of Theme.LocalColors to AppColors. It aligns the icon with rowScope.b(...). The sibling composables are moving to the loader q_2.a with an f_2 cast and to JesusTodayColors. Once the old types are dropped, this file will no longer compile, and if the theme provider supplies JesusTodayColors the AppColors cast probably fails at runtime anyway. So I switch the painter call to q_2.a((f_2) …) and cast the consumed theme to JesusTodayColors, still reading onPrimaryColor. For the row alignment I call align instead of the unclear b, which matches what RedirectButtonContent uses.

Everything else stays the same. The replace-group key -23083959 keeps its start/end pairing around the color read. The null content description, the flags 48 and 0, the skip check on (intValue & 19) == 18, and the a0.a_2.L vertical alignment are unchanged. I could add a compatibility shim for AppColors, but the neighbouring files convert fully, so the cleaner path is to follow them. RedirectButtonContent changes the same way, with A_2.N0 for its string. Other users of Theme.LocalColors still need a look. A test should render the button inside the theme and check that the icon appears, tinted with JesusTodayColors.onPrimaryColor, with no class cast failure.